Several legacy UI test classes each keep their own private copies of small helpers. These read a view's text and build a list row from its adapter, and the copies are nearly identical. The duplication should go. Each test should use one common implementation so the helpers stay consistent and the tests are easier to maintain.

LegacySearchTest ends with two private static helpers. row(ListView, int) asks the list's adapter for the view at a position, and text(View, int) finds a TextView by id and returns its string. LegacyToolsTest, LegacyFlowTest and LineChangeTest carry the same code, sometimes with an Activity overload of text. LegacyGrid already holds the shared home-grid, cell and dialog helpers that these tests import statically. So the natural home for row and text is there, package-private, next to awaitDialog. Keeping per-class copies, or pulling them into a new base class, would be the alternatives, but LegacyGrid is already the shared place.

In this file I drop the two private methods and add static imports of LegacyGrid.row and LegacyGrid.text. The call sites then resolve to the shared versions without being edited. Both shared methods keep the current behaviour, so nothing should change in what the tests check. The TextView and ListView imports here probably still have other users, and I need to check that before removing them. The existing tests passing unchanged is the check.